The proxy credentials deserializer no longer fits the mapping registry's unmarshall, which now returns a wrapper rather than the decoded object. It must read the username and password again, nil username included, so credentials still round-trip.

In unmarshall, the deserializer reads the first child element as the username and the next sibling as the password. For each one it calls mapping.unmarshall with RPCConstants.Q_ELEM_PARAMETER and casts the result straight to Parameter. The registry's unmarshall now returns a wrapper whose value field holds what used to be returned, so that direct cast no longer fits. The fix is to take .value before casting to Parameter and then keep calling getValue as before. The same one-token adjustment is being made in the date, RBMsg, task-constraints and task-parameters serializers, so I am following that pattern rather than adding a local helper.

A nil username element should still give a null String, since getValue on the inner Parameter is untouched. Password handling is unchanged apart from the unwrap. Any element after the password is still not read. Other callers of unmarshall across the project probably need the same change and still need a look. A test should round-trip credentials with a normal username and password, and also with a null username.